The SDK code is littered with local strings that are built from tokens, keys, device IDs, responses and error messages, and then never used. They look like leftovers from logging. They add noise, cost string work at runtime, and obscure what the code actually does. They should go, with no change in behaviour.

In CategoryResponseCallback, the handler builds a "ret:" string after reading ret. It builds id, name and tip strings from categoryJsonObject inside the loop. None of them is ever read. The same pattern runs through PrefsUtil, DeviceInfo, TokenDao, HttpUtil, CmcmWebViewClient and others, so I'll clear them all together rather than piecemeal. I'll also remove CmcmActivity's aliases (act, the shadowing local state, callBack) and use the fields directly.

The one point to watch is side effects. Dropping a concatenation must not drop a call whose result is used. In this callback, getString("Id") sits only inside the dead id string. Its only effect is that it may throw JSONException, and that could change the stop-at-error behaviour the nearby comment describes, so this still needs a look. Name and Tip are still read for the category setters. Empty catch blocks that only built a message stay, just empty. A test should pin down that parsing a valid category response still fills categories the same way, with the last entry as question.category.